The catalog ratings list misbehaves in two ways. When a row is recycled while its profile request is still running, the late reply writes another user's name and city into that row. And a failed request with no error message crashes the app instead of showing an alert. Rows should show the right reviewer, and failures should always show a readable alert.

In the bind code of CatalogRatingsAdapter, each row starts an API.ProfileDetails call, and its Response.Listener writes straight into `holder`. Views are recycled. If the list scrolls before the reply arrives, the holder may already belong to a different position, and the stale profile overwrites that row's avatar letter, name and city. My fix is to return early from the listener when `holder.adapterPosition` no longer matches the `position` captured at bind time. That is lighter than tracking and cancelling requests per holder. It also covers the case where the holder is detached and its position reads as NO_POSITION.

Both ErrorListeners force-unwrap `it.message` with `!!`. Volley errors such as a timeout can have a null message, so the error path throws. I'll fall back to the error itself with `it.message ?: it`, which always gives some text. In the second listener, `hideProgressDialog` still runs after the alert. A test should scroll quickly under a slow response, and also trigger an error that has no message.